`getInPacketEntity` in the base network activity returns a plain `Object`. Every subclass that parses a response has to cast the result to its concrete entity type by hand, which clutters call sites. Callers should get the entity back already typed to what they assign it to.

Today `getInPacketEntity(jym, responseContent)` works out an entity class from the transaction code, builds the entity and returns it as `Object`. If anything goes wrong it logs through `CommonUtils.handleExcetionLog` and returns null, which `praseResult` treats as the read-error case. Because the return type is `Object`, each caller has to write an explicit cast. I'll make the method generic in `T` and cast the entity to `T` on return, with `@SuppressWarnings("unchecked")` on the method. That way the type is inferred from the assignment target, and the method body and its null-on-failure behaviour stay as they are.

The cast is erased at runtime, so a wrong target type still fails with a ClassCastException at the caller's assignment, just as a manual cast would. Null still passes through untouched. Any callers that currently cast explicitly keep compiling, so cleaning them up elsewhere is optional. Callers that pass the result straight to an overloaded method may need a type witness, and I'll check those. A test should confirm that a known transaction code yields the correct entity type and that a bad response still yields null.